Cart prices in the shopping cart row render with the device's locale separators. On phones set to languages that use a comma decimal mark, a price shows as "12,50" instead of "12.50". Cart prices should display with a period decimal mark whatever the device language, so they match the rest of the app.

ShoppingCartAdapter builds a DecimalFormat with the pattern "0.00" to show two decimals in price modes 2 to 4. Mode 1 and unknown modes truncate to an integer. The single-argument constructor takes its symbols from the default locale. So the pattern fixes how many digits appear, but the decimal separator is whatever the device locale says. On a German or French device, for example, the period becomes a comma. If any code parses that string back into a number, it would probably fail there too. That path still needs a look.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the pattern and its symbols are both fixed. Calling String.format with Locale.US would also work, but it would change how rounding and formatting are done. Keeping DecimalFormat leaves the rounding behaviour as it is. A test should run under a comma-decimal default locale and check that a mode 2 to 4 price renders with a period and two decimals.